The video download callback and the other network callbacks are written against opaque types and methods such as d_2, b_2, d0_2, b0_2, response.a() and response.b. It is hard to tell what they do. Rework the video download callback so it reads as an ordinary Retrofit callback on a ResponseBody, with the same behaviour. This keeps it consistent with the other callbacks being moved over in the same pass.

Right now VideoDownloadCallback implements d_2<b0_2> and overrides b(call, response) and a(call, t). The class comment already says that b receives a response and a receives a failure. Inside b, response.a() gates success, and response.b is passed as the body to DownloadTask on activity.downloadThreadPool, with url as the second argument. None of these names tell a reader what they are. The other listeners (ListWallpPageCallback, ListWallpLoadCallback, SplashConfigCallback, CategorySyncCallback) are moving to retrofit2.Callback in the same sweep. This one should match.

I'll switch the imports to okhttp3.ResponseBody and retrofit2's Call, Callback and Response. I'll rename b to onResponse and a to onFailure. I'll use response.isSuccessful() and response.body() in place of the field access, and update the class comment to name the real methods. The behaviour has to stay exactly as it is. A successful response starts DownloadTask with the body and url. An unsuccessful one leaves the loading page up. The failure path still dismisses progressDialog when liveWallpaperRequested is set.

This is a rename, not a logic change, so there are two things to keep an eye on. I probably need to check that DownloadTask's parameter types accept a ResponseBody. I also need to check that whoever enqueues this callback builds a Call<ResponseBody>. A test should pin down both things: a successful response starts the download with that exact body and url, and a failure dismisses the dialog only when liveWallpaperRequested is set.